The state timeout watchdog no longer fits how sensor processors are wired. Its collector hands back a bare wait function instead of something that sits in the data stream. The watchdog should pass all incoming sensor data on unchanged. It should add a timeout event once the current state's configured timeout has passed, and a new state configuration should restart that wait.

Today `createCollector` returns `::awaitTimeout`, a suspend function that takes a `StateTimeoutConfiguration`. Whatever calls it gets no stream back, so upstream data is not forwarded, and nothing reacts when the state configuration changes. `process` is still declared in the old `EventMeta.process(data: BaseData?)` form. The processor base now expects `process(filterInput: FilterInput, data: BaseData): BaseData?` and a collector of type `(Flow<Any?>) -> Flow<Any?>`, as the filter processor and state reporter already use. The logging and time calls also move to `Logger2.info` and `timeProvider.currentTimeMillis()`. I still need to check that those names exist and behave the same as `Logger.instance.info` and `epochNow()`.

The collector merges `upstream` with a branch built from `stateFlow.transformLatest`. I use `transformLatest` rather than a plain map or collect because a new config has to cancel the delay already running and start a fresh one. A null config cancels the pending wait and emits nothing. The cast to `StateTimeoutConfiguration` throws if another config type ever reaches this processor. The timestamp is taken after the delay, so it marks the moment the timeout expires. Tests under virtual time should check that:
- upstream items pass through untouched;
- one `StateTimeoutData` is emitted after `timeoutSeconds`;
- a new config before expiry restarts the wait;
- a null config cancels the wait.